Building immutable lists for the Subsonic server-feature and transcode option sections still goes through the project's own ListUtils.listOf helper. Other parts of the codebase do the same. We want these call sites to use the Kotlin standard library's list construction instead, so the project stops depending on a duplicate local helper. The settings sections must keep their items and display order exactly as they are.

Right now the static initializer of ServerFeatureSettings builds serverFeatures and transcodeFeatures by passing arrays of SubsonicProviderOption to ListUtils.listOf. The comments say addFeatureToggles keeps that order and uses each option's enum name as the item key, so the resulting list must preserve array order. The file already imports two kotlin.jvm.functions types, and the Kotlin standard library has CollectionsKt.listOf with the same array-to-list shape. Switching to it removes the reliance on ListUtils without changing the inputs. The same swap is being made in NotificationActions, LibretimeHistory, AudioDeviceKt, DeviceInfoProvider and others. LyricsTimeline also moves throwIndexOverflow over to CollectionsKt. Doing all of these together makes ListUtils a likely candidate for deletion later. I still need to check that nothing else calls it before removing it.

Here I only add the kotlin.collections.CollectionsKt import and change the two call sites. CollectionsKt.listOf on an array returns a fixed-order list, which is probably equivalent to the old helper. I should confirm ListUtils did nothing extra, such as copying the array or special-casing empty or single-element input. A test should check that serverFeatures holds CompatibilityMode, NoDownloadEndpoint, PublicShareLinks and ScrapeSync in that order. It should also check that transcodeFeatures holds TranscodeMp3, IgnoreServerTranscoding and SimilarSongsForRadio in that order.